When a device that is already disconnected is added to another group, the device status report for that group shows it as normal rather than disconnected. Per-group status figures are then wrong. A device should carry its actual current status into every group it joins.

In DeviceStatusChangeListener.deviceGroupsChanged, an ADD event builds a DeviceStatusFact with a hard-coded Device.Status.NORMAL and sends it to the fact aggregator. That is only correct when the device is healthy. A device that is disconnected, or in any other state, is recorded as normal in the new group, so its row in REPORT_DEVICE_STATUS for that group disagrees with its row in the groups it already belonged to. The fix is to use e.getDevice().getStatus() in place of the constant. The status then comes from the device itself rather than from an assumption about new members. This probably relies on getStatus() returning a current value at the time of the event, which still needs a look. The REMOVE path stays as it is.

For the test in DeviceReportsTest I reuse the state where one device is disconnected. I create a second group under node 2 and look up its id through getgroups.djs. I add selection 171 to it with addDevicesToGroup.djs, then query REPORT_DEVICE_STATUS to check that the device's STATUS in the new group equals its STATUS in the original group. I delete the extra group before the existing chart assertions, so they still see the same data.